The local holding the tool material in the shadow sword element, and the one holding the armor material in the shadow armor element, are named "enuma". The name says nothing about what the variable holds, which makes these constructors harder to read. I want descriptive names, with behaviour unchanged.

Right now the MCreatorShadowsword constructor creates an Item.ToolMaterial through EnumHelper.addToolMaterial. It uses the "SHADOWSWORD" key and the values 2, 250, 6f, 2f and 14. It stores the result in a local called enuma and captures that in the supplier lambda. The lambda builds an ItemSword with the unlocalized name and registry name "shadowsword" and the MCreatorShadow tab. MCreatorShadowArmor uses the same unclear name for its ArmorMaterial, which its four armor pieces share. I'm renaming the local to material in both places. That describes what the variable holds, and the element classes stay consistent with each other.

This is only a rename of a local variable. It doesn't touch the material key, the stats, the registry names or the creative tab, so registration behaviour stays the same. The variable is captured by a lambda and has to stay effectively final. A rename doesn't affect that. The only thing to check is that no other local in scope already uses the name material. No new test is needed. A build that compiles and still registers the same items is enough.